The resources test swaps in a plain Android Application instead of the app's own one, because App.onTerminate used to end the process. That workaround is no longer wanted. The test should run under the app's real Application, like the other Robolectric tests, so its setup matches how the app actually starts.

Today ResourcesTest carries @Config(application = android.app.Application.class), with a comment saying App.onTerminate ends the process. Robolectric calls onTerminate after each test, so the override kept the runner alive. Probably that behaviour of App has been dealt with alongside this work, though I still need to confirm App.onTerminate no longer kills the process. RemoteAdConfigTest had the same override and has already lost it. Once App is safe, the override only hides the real startup path.

So I drop the annotation, its comment and the Config import, and let the manifest's App run. One thing to check is whether App.onCreate now does anything that needs a server or network that this test doesn't start. The test should still resolve the layout and view ids under AppTheme with the real App in place, and the run should reach the tests that follow it.